ShopTest and UnlockTest each keep their own identical private copy of a small helper. It writes a given saved inventory and reward state into the game's preferences and builds a fresh InventoryManager from them. Two copies can drift apart, and every new test that needs a shop in a known state would have to paste a third. I want one shared way to get an InventoryManager loaded from given saved state, available to any test through the existing game test harness. The shop and unlock tests should keep checking exactly what they check today.

Both test classes define a static `loaded(String inventory, String reward)`. It puts the two strings into `game.preferences` under the keys "inventory" and "reward", then returns `new InventoryManager(game)`. The bodies match line for line. The tests call it inside `GameHarness.run(...)` blocks to set up a shop with a chosen firecracker count, reward timing or next unlock price. ShopTest calls it seven times and UnlockTest three times.

The need is plain duplication. The helper only touches the shared `game` and its preferences, so nothing ties it to either test class. `GameHarness` already owns `game` and the `run`/`call` plumbing that every test goes through, so it is the natural home. I'll add a static `loadedInventory` there, left package-private like the old copies because the tests live alongside it. I considered a common superclass for the two test classes, but they don't otherwise share structure. Forcing inheritance for one helper would be heavier than a static call on a class both already use. I'm also renaming it, because `loaded` read fine as a local helper but says little once it is called as `GameHarness.loaded(...)`.

The old doc comment ends with "(the game's own is saved back after)". That was true per class: ShopTest has an `@After` that runs `im.saveInventory()` through the harness. UnlockTest wraps its body in a `try`, probably restoring in a `finally`, and that needs a look. The shared helper itself does nothing to restore state, so I'll drop that clause from its comment rather than promise something the harness doesn't do. Restoring stays each caller's job, and both existing callers keep their own arrangements untouched.

The main edge case is that the helper overwrites the live game's saved inventory and reward preferences. Any test using it must put the real inventory back, or later tests start from test data. A second is threading: it builds an `InventoryManager` on the game's preferences, so it should be called from inside `GameHarness.run` as today. I won't add a guard for that, but the callers already comply. Nothing about argument handling changes. The strings are written verbatim, so the odd values the tests feed on purpose ("soon", "lots", an empty "{}") still reach `InventoryManager` the same way.

Beyond the new harness method, the edits are mechanical. I delete both local copies and point every call site at `GameHarness.loadedInventory`. ShopTest's calls are in its trade-price test and its gift-reward timing test. UnlockTest's are in its unlock-price test, including the one whose result feeds `UnlockLevelDialog`. I'll also check whether any other test class has grown its own version of the same setup, which could switch over too.

No new test is needed, since the behaviour is meant to be identical. The existing tests should pin it down: firecrackers running out across the five item purchases, the "3 hours"/"10 minutes"/"" reward countdowns, the unlock charge dropping firecrackers to 0, and the fallback price drawn between 20 and 35. If those still pass from both classes, the shared helper loads state exactly as the two copies did. The `@After` save in ShopTest should still leave the game's own inventory intact for whatever runs next.